The config loader reads both blacklists and whitelists through helpers named for blacklists, and a comment has to explain that whitelists "reuse the blacklist parsers". Anyone reading the whitelist handling is left wondering whether it is special-cased or borrowed by accident. The helpers should be named for what they parse, item IDs and armor-set keys, with no change in behaviour.

The switch over config keys in Config sends "blacklistedItems" and "whitelistedItems" to parseItemBlacklist, and "blacklistedArmorSets" and "whitelistedArmorSets" to parseSetBlacklist. Each helper only adds entries to the set it is given, a Set<ResourceLocation> for items and a Set<String> for armor sets, so they already work for either list. Only the names say "blacklist", and that is why the comment has to justify sending whitelists through them. I'm renaming them to parseItemIds and parseSetKeys, which describe what they parse rather than where the result goes, and rewording the comment so it says blacklists and whitelists share one parser per kind.

The other route would be to add separate whitelist wrappers or a mode flag. That adds code with no difference in behaviour, so a plain rename is better. Both methods are private static, so the only callers should be these four switch arms, though I'll search the project for any stray references before renaming. The bodies stay as they are, including the early return on an empty value. A test should confirm that each of the four keys still fills its own set, and that an empty value leaves the set empty.